In the interstitial controller, the method that displays a stored overlay ad is named removeAd, which misleads callers about what it does. Its constructor also calls the cache manager "context". Names across the ad controllers should say what the code actually does.

Right now InterstitialAdListener2.removeAd(placementId) looks up the OverlayAdapter for the placement and calls show2() on it, doing nothing if no adapter is stored. It removes nothing, so the name is wrong. I'm renaming it to showAd and calling the adapter's show() instead of show2(). OverlayAdapter probably needs show() to exist with the same behaviour, which I still need to confirm. I keep the null check, so an unknown placement stays a no-op.

The constructor parameter "context" is really a CacheManager, so it becomes cacheManager, and AdController's own field and parameter, now called adConfig, become cacheManager too. NativeAdListener and BannerController get the same rename. NativeAdListener's removeAd, which only reads adapter data, becomes getAdData, and loadAd2 becomes loadAd. Every caller of removeAd or show2 needs updating. A test should pin down that showAd shows the stored adapter and does nothing for an unknown placement.